The focus highlight view starts endlessly looping fill and stroke animations, but nothing ever stops them. When a highlight is removed from the screen, or its animations are started again, the old animators keep running and holding the view. Removed or restarted highlights should stop animating so they don't waste CPU or leak memory.

Today, when highlighting is allowed, the start path builds a new `fillOffsetAnimator` (an `ObjectAnimator` on "fillOffsetX") and a new `strokeAlphaAnimator` (an `ofMultiInt` on "strokeAlpha" with a 15000 ms duration). They loop, and the comment speaks of each 5 s loop. Each call overwrites the field without cancelling whatever was there. So a second call orphans a running animator, and it keeps driving the property setters on this view. Nothing stops them when the view leaves the window either. An animator that never ends keeps a reference to its target, so the detached view stays alive and keeps invalidating.

The fix is to cancel any existing animator before each one is replaced, and to cancel both in `onDetachedFromWindow`. I stop them on detach rather than pausing them, because a removed highlight is never attached again, so resuming in `onAttachedToWindow` isn't needed. The safe-call `?.` covers the case where the animators were never created, which happens when highlighting isn't allowed. A test should start the animations twice and check that only one animator is running. It should also detach the view and check that both animators are no longer running.